A location-watching map view keeps asking for location updates after it is hidden or taken off its window. Any window focus change restarts the watcher, even while the view is gone. A hidden or removed map should stop drawing on location, and restart only once it is shown again.

Right now onWindowFocusChanged calls startLocationWatcher on every focus gain or loss, whatever the view's visibility. Each start reconnects the client. So a map set to GONE, or one sitting in a hidden part of the layout, still reconnects and asks for location whenever the window's focus flips. A view pulled out of its window gets no visibility change, so nothing pauses it there either. I gate the focus restart on isShown(), which covers the view's own visibility and its ancestors'. I also override onDetachedFromWindow to call pauseLocationViewer. Re-attaching dispatches visibility, and that probably drives the start again through the existing visibility handling, which I should confirm.

MapView also needs the compass sensor listener released on detach and registered again on attach; registering the same listener twice should be harmless. A test should dispatch window focus to a visible map and see a location request, then set it GONE and see none. A second test should destroy an activity holding a MapView and expect no sensor listeners left.